The FolderConfig serializer is hard to read because of two vague local names. The serialize method's parameter is called obj, even though the Intrinsics.checkNotNullParameter call in that method reports it as "value". In deserialize, the folder's name travels through a variable called str. Rename both to match what they hold, so the serializer is easier to audit and maintain. Behaviour must not change.

Right now serialize(Encoder, Object obj) casts obj to FolderConfig. It then calls Intrinsics.checkNotNullParameter(folderConfig, "value"), so any null-check message names a parameter, "value", that does not match the source. In deserialize, element 0 is read with decodeStringElement into a local called str. That local is then passed as the second argument of the seen-mask FolderConfig constructor, right after seen. Nothing about str says it is the folder's name, unlike the neighbouring locals such as widgetBackground and widgetSpec. So I'm renaming obj to value, which lines the signature up with the string the check already uses, and str to name.

This is a pure rename. I am deliberately leaving the "value" literal, the element indices, the seen bitmask handling and the constructor argument order alone. The comment there warns that the argument order follows the seen-mask constructor rather than the element order, so reordering would be a real bug risk. There are no edge cases beyond making sure every use of str is renamed: the declaration, the case 0 assignment, and the constructor call. No other file needs to change because only locals and a parameter name change. Existing round-trip serialization tests should still pass unchanged. A test that encodes and decodes a FolderConfig and checks that the name comes back intact would confirm nothing shifted.